The reply tab on the podcast detail screen has no instrumented test. The reply list and review-score requests go to fixed production addresses, so the test app cannot serve them fake data and the tab can't be checked offline. We want a test showing that when a listener is signed in, the second tab of the detail screen lists that listener's replies to the program, newest first. Signed out, the tab shows only the score row. Replies are user-visible content, so a regression here (an empty tab, or wrong order) should be caught automatically.

The existing detail test reads the episode tab through a helper, `episodes`, which walks the child fragments of `PodCastDetailFragment2` and returns the current list of the `PodCastDetailFragment4` whose adapter type is "episode_list". The reply tab is built the same way, with a different adapter type. So I will generalise that helper into `page(detail, type)` and keep `episodes` as a thin call to `page(detail, "episode_list")`. That is simpler than writing a second fragment walk just for replies. The problem is data. `ReplyScoreFetchCallback` and `PodCastDetailObserver2` both hard-code their Retrofit base URLs. I will wrap those in `ServerAddress.of(...)`, which is probably the hook the test app uses to redirect traffic elsewhere. The other request sites of this kind still need a look, so the reply list itself is covered too.

Replies depend on who is signed in. The test sets a user id on `BroadcastStateStore.Companion.getInstance()` before it opens the detail for "P01". Because that store is a singleton, a leftover id would leak into later tests, so an `@After` method clears it back to an empty string.

The test first waits for the pager adapter to report two items. It then jumps to index 1 without animation and waits until the "reply_list" page exists and holds exactly two rows. Finally it checks the first row, cast to `PodCastReplyItemModel`, and asserts that its comment is "3화 정말 웃겼어요". That pins both that the replies are fetched for the signed-in user and that the newest comes first. The page may not be attached right after `setCurrentItem`, so the null check has to sit inside the await, not before it. The expected count and first comment only hold if the fake server data matches, so that fixture needs checking alongside the test.